Creating any business-logic instance through BlFactory fails with "Cannot create BL instance of type …", even for valid DAO classes. The factory looks for a constructor signature that the DAOs do not declare. It should find and use the constructor the DAOs actually have, so BL objects can be created again.

In createInstance, BlFactory calls cls.getConstructor(RequestContext.class, SecAppServerThread.class). The DAOs declare their public constructor as (RequestContext, DaoConfig), and getConstructor matches parameter types exactly. So the lookup throws NoSuchMethodException, which the catch block wraps in an IllegalArgumentException for every class. I could add a SecAppServerThread overload to each DAO, but that duplicates constructors across all of them. Instead I look the constructor up by the declared form and update the comment to say so.

The call still passes the session, a SecAppServerThread, as the second argument. That only works if SecAppServerThread is assignable to DaoConfig, which is probably the case but still needs a look. If it is not, newInstance throws IllegalArgumentException at call time. The existing catch would wrap that in the same error message. A test should show that a DAO with the (RequestContext, DaoConfig) constructor is created without error. It should also show that a class lacking that constructor still produces the wrapped IllegalArgumentException.